In TabBarActivity, the private method that seeds the pattern list is named after constellation matching ("XingzuoPiPei"). It actually loads pindou pattern JSON from an asset into MMKV storage. The name misleads anyone reading the startup code, so it should be renamed to describe what it loads, with no change in behavior.

During startup, onCreate calls this private method before initFragment. The comment there says the ordering exists so the cached JSON is already stored when the first tab is added. The method reads "prePindouInfoJson" from MMKV.defaultMMKV() and copies the asset into storage only when that key is empty. After that the stored value wins, even if pindou.json changes. Nothing in that work involves constellation matching, so the current name is leftover and confusing. A name about recommended patterns matches what the JSON feeds.

This is a pure rename. The call in onCreate and the declaration change together, and the body, the MMKV key, the asset-copy condition and the call order relative to initFragment all stay as they are. Because the method is private, other classes probably don't reference it, but I'll grep for the old name anyway. Behavior doesn't change, so no new test is needed beyond confirming the app builds and the first tab still sees the cached JSON.